The particle procedures put an explicit `(SimpleParticleType)` cast on the registry's particle objects before passing them to `sendParticles`. They also carry a cast on a plain loop bound. This is noise that makes the procedures harder to read. The obsidian teardrop particles should be sent exactly as they are now, with the needless casts and the unused import gone.

Right now `ObsidianTearFallingProcedure` queues server work for 25 ticks. Then, on a `ServerLevel`, it sends one `OBSIDIAN_TEARDROP_FALLING` particle at the offset position. It wraps the result of `.get()` in a `(SimpleParticleType)` cast, and that cast is the only reason `SimpleParticleType` is imported. `sendParticles` takes a particle-options argument. The registry entry probably already resolves to a type that fits that argument, so the cast adds nothing. I still need to confirm the declared type in `LunaortusEssentialsModParticleTypes` so that dropping the cast still compiles.

I'm removing the cast and the import here. I'll make the same cleanup for the dripping sends in `CheckForDrippingObsidianProcedure`, along with its `(int) (10)` loop bound. The rest stays as it is: the delay, the offsets, the count, the speed, and the `ServerLevel` guard. Other procedures may carry the same pattern and are worth a look. Behaviour does not change, so the test to keep is a successful build, plus a check that the teardrops still spawn over a cauldron.